The timestamp helpers in DateUtils convert seconds to milliseconds and store the result in a local variable named `aLong`. That name says only what the type is. It does not say what the value means, so a reader has to work out from the arithmetic whether it holds seconds or milliseconds, and this class deals in both units. The variable should be named for its unit in every helper, and `toDate` should drop its needless intermediate local. This is a readability cleanup only: no formatting output, time zone or parsing behaviour may change.

Every formatting helper here follows the same pattern. It builds a SimpleDateFormat with a fixed or caller-supplied pattern and pins the zone to "GMT+8". It multiplies the seconds argument by 1000 into a local called `aLong`, then formats `new Date(aLong)`. `formatRelativeTimeString` and the String-taking formatter first parse the text with `Long.parseLong`, and a non-numeric string throws NumberFormatException, as the comment in `formatRelativeTimeString` notes. `toDate` does the same multiplication into a primitive `long aLong`, wraps it in a Date, stores that in `date`, and returns it.

The problem is the name, not the logic. The parameters are already named for their unit (`timeStampSec`, `timestampInSeconds`), and then the converted value is named only for its type. With both units in play in the same few lines, `millis` reads much better. It pairs with the parameter names and makes the multiply-by-1000 read as a unit conversion.

I'm keeping this a pure rename. The body could be tightened further: declare the formatter on one line, switch the boxed `Long` to a primitive, or pull the repeated "GMT+8" formatter setup into a shared helper. Each of those touches behaviour or structure, though. A shared helper is a bigger design choice, and dropping the boxing is harmless but unrelated. Mixing them in would make this harder to review as "no behaviour change", so the boxed `Long` declarations stay exactly as they are with only the name changed. The one structural tweak I do make is in `toDate`: returning `new Date(millis)` directly instead of going through `date`. That leaves the returned value identical and only removes a redundant local.

On edge cases, nothing moves. Overflow in `* 1000` behaves the same regardless of the variable name. Parse failures on the String overloads still throw NumberFormatException. The time zone and patterns are untouched. Each `aLong` is local to its own method, so the rename cannot clash with anything else. I need to rename every occurrence, both the declaration and the Date constructor argument in each method, so that nothing is left referring to an undeclared name. The compiler catches any miss. No callers elsewhere are affected, since no signatures change.

Tests should pin down that output is unchanged. One check is that a known seconds value formats to the expected "yyyy.MM.dd", "HH:mm", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm" strings in GMT+8. Another is that `toDate(n).getTime()` equals `n * 1000`. A third is that the String overload still throws NumberFormatException on non-numeric input. If such tests already exist they should pass untouched; if not, they are cheap to add as a guard before any later refactor of the shared formatter setup.